COReceipt has two bugs. Rows built from a JSON section with a BackgroundColor never get that color. getTitleItemByName always returns null, even when a title exists and contains the named item. Styled rows should show their background color, and name lookups should return the item they find.

In the row-building code, setBackgroundColor is called on tableRow before tableRow is assigned from returnTabelRow. At that point the variable holds whatever it held before, probably null, so the call throws. The catch block only prints the stack trace, so the exception is swallowed. The assignment after it never runs, and the row loses its background and its title color. The fix is to build the row first and set the background on the new object. A bad color string still lands in the same catch, which leaves the row built but without a color.

In getTitleItemByName, the result of this.title.getTitleItemByName(s) is thrown away, so the method falls through to return null. It should return that result. The null check on title stays as it is.

A test should check that a row given a valid BackgroundColor comes out with that color. It should also check that a lookup for an existing title item returns that item and not null.